The follow pill on the live-ended audience screen uses an outdated shared button widget. The UI widget library has moved icon-with-text buttons to a dedicated widget with a renamed size parameter, and the accent gradient is now obtained by a call instead of a property. As a result, this screen no longer compiles against it. The screen should build against the current widget API while keeping the follow pill's look and behaviour the same.

In LiveEndedAudience, when the user is not followed, I render a pill bottom-aligned over the avatar. It is currently built with the generic Button from com.miledex.ui.compose.widget, passing an icon, iconSize of 12.dp, a localized text, a white 0.9-alpha text style, and a modifier sized 22dp by 70dp with a background of Brush.accentGradient clipped to a 100dp rounded shape. The shared widget library now exposes this icon-plus-text button as IconButton, where the icon dimension parameter is called size. The gradient has probably become a function, perhaps so it can read the theme, so it must be invoked as Brush.accentGradient().

I'll switch the import and the call to IconButton, rename iconSize to size, and call the gradient. Text, style, modifiers and onClick stay as they are. I still need to check that IconButton's size really means the icon and not the whole control, and grep for other callers of the old Button and accentGradient. A screenshot test of the unfollowed state should show the pill unchanged, and it should disappear once followed is true.